The SKU setup and selection code on the goods detail screen is hard to follow because its local variables have opaque names such as jsonarray, jsonarray1, jsonobj1, str, str1 and text. A reader cannot tell which array holds attribute groups and which holds purchasable SKUs, or which string array holds display values and which holds value IDs. I want these locals to have names that say what they hold, with no change in behaviour. Mixing these up is an easy way to break default-SKU selection or tap matching in later work.

The activity reads two JSON arrays from goodsDetailModel. getProductSkuDetailList returns the attribute groups, each with an ExtendedName and a SkuDic of values. getProductSkuList returns the concrete SKUs, each with Properties, SkuID, SkuDesc, PerPrice and MaxQuantity. In the setup method these arrays are held in jsonarray and jsonarray1. The loop over SKUs picks the default one whose PerPrice equals the real price, and it calls each SKU jsonobj1. The loop over groups calls the group name sku, the values array jsonobj1 again, and the per-value arrays str and str1. The popup-building method reuses jsonarray for the detail list and names the inflated title row text. The onItemTouch handler then reuses jsonarray1 and jsonobj1 for the SKU lookup.

Nothing here is functionally wrong. The problem is that the names carry no meaning and are reused for different things. jsonobj1 is a SKU object in one loop and a SkuDic array in the next. sku is a group title string and not a SKU. str and str1 differ by one character but one goes into skuData and the other into skuDataID, and the odd-index comparison against skuIDS depends on using the value-ID array. That is exactly where a careless edit would silently break preselection.

I am choosing a pure rename. The detail list becomes skuDetailList, the SKU array becomes skuList, and each SKU object becomes sku. The group title becomes propertyName. The values array becomes skuDic, matching its JSON key. The two string arrays become propertyValues and propertyValueIds, and the title row becomes titleRow. I considered extracting the repeated "find SKU by Properties" logic into a helper, because the setup and onItemTouch code both walk skuList. But the two loops match on different keys (PerPrice versus Properties) and set different fields, so merging them would change structure and risk changing behaviour. That belongs in a separate piece of work. I am also leaving jsonobj, stock, text_title and the field names as they are, to keep the scope tight.

Reusing the name sku for the SKU JSONObject is only safe if nothing else named sku is in scope. The old String sku lived inside the detail loop's try block, and that becomes propertyName, so there is no overlap. In onItemTouch the new local sku sits inside the anonymous listener. I still need to check that the enclosing method and the class have no field or local with that name, and the same for skuList and skuDetailList, so that nothing is shadowed by accident. Every use inside each loop must be renamed consistently, including the Log.d call that prints Properties. The skuDataID.add and skuData.add calls must keep receiving the ID array and the value array respectively.

I expect no other file to change, since every renamed identifier is method-local. The existing comments already talk about Properties, group IDs and value IDs, and the new names line up with that wording.

A test should pin down that behaviour is identical. Given a model whose SKU list has one SKU whose PerPrice equals the real price, skuID, skuCombin, skuTypeString and maxQuantity must come from that SKU. skuNum must hold the index of each group's preselected value, and skuData and skuDataID must hold the display values and PEVIDs in that order. When no SKU matches the price, skuID must stay empty, and skuIDS must carry group IDs with blank value slots taken from the first SKU. A tap that completes a Properties string must set skuID, perPrice and maxQuantity from the matching SKU.